The L03 record parser writes into the Anexo L data under names that have nothing to do with the form. It takes an `L05Record`, and it fills the section fields through positional setters such as `setValue4`, `setValue7` and `setValue2`. Neighbouring code uses other arbitrary schemes, such as `hasPrimary` and `hasAmount1Set`. Anyone checking which form line lands where has to rely on comments and count positions by hand. The L03 fields (L15–L28) should be addressable by their form line numbers throughout, and the parser should be typed against the Anexo L container. Parsing and formatting behaviour must not change.

Today `L03RecordParser` takes an `L05Record`. Its fourteen per-field methods, `setL15Value` through `setL28Value`, all work the same way. Each one returns on null and rejects anything that `FieldUtils.isUnsigned` refuses. Signed input gets its own message, and this check runs before `Long.parseLong`, so bad input raises `ValidationException2` rather than `NumberFormatException`. The method then hands the long to a setter on `section1` or `section2`. Those setters are named by storage slot, not by form line. L15 goes to `setValue4`, L16 to `setValue7`, L17 to `setValue9`, L18 to `setValue2` and L19 to `setValue15`. L20 to L28 go to `section2.setValue1` through `setValue9`.

The trouble is that this mapping exists only in the call sites and a warning comment. The comment explicitly says not to infer the setter from the field number. Other classes involved have their own unrelated conventions. The formatter reads `hasPrimary`/`getPrimary`, `Quadro6Data2` exposes `hasValue1`…`hasValue12`, and `Quadro4Record4` has `hasAmount1Set`… flags. Nothing ties any of these names to the form, so a swapped slot would compile and quietly put an amount on the wrong line.

I'd rather rename the public accessors and presence flags after the form line they represent: `setL15`/`getL15`/`hasL15` and so on. The other options the code suggests are a lookup table from field number to slot, or reordering the storage so that position matches line number. Both keep the indirection. Renaming makes every call site self-checking: `setL18Value` calling `setL18` is obviously right. I also retype the parser against `AnexoLContainer`, which is the type the formatter already takes. The private backing fields can keep their names; `Quadro6Data2`, for example, still stores into `value1`… behind `setL45`. Validation, the `step` counter, field order and field widths in `parseRecord` stay as they are.

The main hazard is the out-of-order section1 mapping. Each new name has to land on the same slot the old call used. `setL15` must write what `setValue4` wrote, `setL18` what `setValue2` wrote, and so on. A rename done by position rather than by line would scramble values without any compile error. The section2 run is in order, but it is still worth checking L24, which comes from the 13-character field. The comments that still speak of "values 4, 7, 9, 2 and 15" and "values 1 to 9" probably describe storage slots only after this, and they need a look so they don't mislead. The class Javadoc should name `AnexoLContainer`.

Beyond this file, the section classes behind `section1` and `section2` need the new accessor and flag names. `RegistoL03Format` has to read `hasL15`…`hasL28`, while keeping its fallback to 0L when a flag is unset. Anything else that builds the container or calls `parseRecord` with an `L05Record` probably has to change too. The same naming applies in `Quadro6Data2` (L45–L56) and `Quadro4Record4` (L20–L36). Any caller of their old `hasValueN`/`hasAmountNSet` flags or setters still needs updating.

A test should parse one L03 line with a distinct value in every field. It should then assert that `getL15` through `getL28` each return their own value, which pins down the section1 remapping. It should also check that the formatter's amount getters return those same values and return 0 for a field left unset. Finally, it should confirm that a signed or non-numeric field still raises `ValidationException2` rather than `NumberFormatException`.